Several paginated list screens keep their page counter in a field named just `i`. This includes the purchased-diagnosis list in BuyedDiagnoseActivity, and also the teacher selection, evaluation details and answer-time screens. The field decides which page is requested next, whether new results replace or extend the list, and when load-more stops. A one-letter name reads like a loop index, hides all of that, and invites mistakes whenever someone touches the paging logic. The counter should have a name that says it is the page number sent to the server. Behaviour must not change.

In BuyedDiagnoseActivity the private int `i` starts at 1. It is the next page number passed as `pageNo` in the request built from `Constant.getUserDiaglist`. It is reset to 1 on a pull-to-refresh (message case 1) and in the reload click handler. In the async task's result handling, `i == 1` means the response replaces the adapter data and `pages` gets parsed. It also decides whether an empty response shows the empty state. After a non-empty success it is compared with `pages` to toggle the footer, then incremented. `onLoadMore` skips the request when `pages` is set and `i - 1` equals it. So the field carries the whole paging state machine, and its name says none of that.

The cause is purely readability. `i` looks like a throwaway index, and in a class this size a reader cannot tell that it is shared state between the load-more callback, the refresh handler and the async task. I want the name to match the query parameter it feeds, so I'm choosing `pageNo`. Then the URL fragment `"pageNo=" + pageNo` reads as self-evident. I considered `currentPage`, but after each successful load the counter already points at the *next* page to fetch. A name tied to the request parameter is less misleading than one implying the page on screen. I'm also not extracting a pagination helper here. Lifting the shared logic out would change structure across several activities, and this should stay a mechanical rename with identical behaviour.

Every read and write has to follow: the declaration, the `onLoadMore` guard and URL, the refresh reset, the empty-first-page check, the replace-versus-append branch, the last-page footer check, the increment, and the reload reset. Missing one would be caught by the compiler, since `i` would no longer resolve, unless a local named `i` exists somewhere in scope. I need to check that no loop variable shadows the field. The same pattern lives in SelectTeacherActivity, EvaluateDetailsActivity and BuyAnswerTimeActivity. Those get the same rename, along with their comments and Javadoc that mention `i`, so the doc text stays accurate. Probably other activities share this copy-pasted pattern too, and they need a look.

Edge cases stay as they are, because no expression changes. The off-by-one guard `pageNo - 1 == pages` still stops load-more after the last page. An empty first page still shows the empty state. The `flag` handling is untouched, so overlapping-request behaviour is identical.

A test, if any exists for these screens, should pin down the request sequence. The first request asks for page 1. Each successful non-empty load advances the requested page by one. A refresh goes back to page 1 and replaces the list. No further request is made once the counter passes `pages`. Those assertions should hold unchanged before and after the rename.